Across the codebase, values taken from generic lookups like getSystemService are held in locals all named "obj". The name says nothing about what the value is. We want these locals to say what they hold, so the type checks and casts that follow read clearly. Behaviour must not change.

In AudioModule, when mQASDKInstance and its context are present, the code fetches Context.AUDIO_SERVICE into an Object local called obj. It then checks obj with instanceof AudioManager and casts it into am, which stays null when the check fails. The logic is fine. Only the name is vague, and the same vague obj shows up in several other classes that do the same instanceof-then-cast pattern. I'm renaming obj to service here and giving the other sites names that match what they hold, for example resource, backgroundColor, pageExtra and lastInstance. I'm not restructuring anything, such as casting directly or adding a shared helper, because that would change failure behaviour or widen the change.

The rename must reach every use inside the block: the declaration, the instanceof check and the cast. If any reference is missed, the code won't compile. Nothing else in the method should change, including the null fallback for am and the volume reporting that follows. No new test is needed. The existing audio volume paths should behave the same, including the case where getSystemService returns a value that is not an AudioManager.